The project management screen gets its loading and empty states backwards. When a tab is selected or the list is refreshed, the "暂无数据" empty view appears and the loading indicator goes away, before any data has arrived. When results come back, the loading view pops up and stays. A tab with projects then shows the empty placeholder over the list, and a tab with no projects shows nothing. Users should see the loading indicator only while a fetch is running. Once results arrive it should go away, and the empty placeholder should appear only when the selected status has no projects.

In ProjectManagementActivity, three places touch the same two views, loadingView and emptyLayout. One is the tab listener's onTabSelected, one is the refresh path that calls fetchDetail(""), and one is the observer that handles projectListResult. All three use ChatUtils.fadeInAndShow$default and fadeOutAndHide$default, but the calls are swapped throughout. When a fetch starts, the code fades the loading view out and fades the empty layout in. When the result arrives, it fades the loading view in. In the success branch it fades the empty layout out when isEmpty is true and in when there are items. That is the exact opposite of the intended states, and the user sees it as a screen that looks empty while it loads and then spins forever.

The fix is to swap each pair of calls back. When a fetch starts, loading shows and the empty layout hides. When the result handler runs, loading hides, whether the result is a DataResult.Error or a success. On success, the empty layout follows isEmpty directly. I considered setting visibility by hand or reworking the state handling into a single render function. But the helpers already express show and hide with a fade, and the bug is only that the calls are mirrored. Swapping them keeps the animations and leaves the tab-to-status switch, fetchDetail, and the unread counting untouched.

I need to check one edge case. On the error path the loading view should now hide, but the empty layout keeps whatever state it had before. Since the fetch start hides it, it probably stays hidden after an error. I should still check whether the error branch sets emptyLayout further down. It is also worth checking that fast tab switching works: each selection re-shows loading and hides the empty layout before the next result, so the last result to arrive decides the final state. Stale responses could still confuse that, but that is a separate issue.

The test should open the project list and wait until one row appears. It should then assert that both emptyLayout and loadingView are GONE. That implies the fade-out helper ends in GONE, which the test relies on. Next it should select a tab whose status has no projects, the one at index 4 in the fixture. It should wait for zero rows and a VISIBLE empty layout. Finally it should switch back to the first tab and expect one row with the empty layout GONE again.